Download listeners sometimes get the wrong callback. The UI handler reads the download's state when the message is handled, not when it was posted. If the download has moved on by then, a listener can miss an update or get a later one twice. Listeners should see each state that was reported.

Right now, handleMessage in DownloadUIHandler passes the DownloadInfo to notifyListener. notifyListener then reads downloadInfo.getState() and switches on that to decide which callback to fire. DownloadTask posts the message from the worker thread and keeps running. So by the time the main looper delivers the message, the info's state may have moved on to a later value. Two messages posted for different states can then both report the final state, and the intermediate callback never fires.

The fix is to capture the state when the message is built. I'll add an int state field to the message holder and set it in DownloadTask next to info, url and exception. notifyListener then takes the state as a parameter instead of reading it from the info. Copying the whole info at send time would be heavier. It would also still leave the state as the only field that drives dispatch.

Both the global listener and the per-task listener have to get the same captured state. A test should post several state changes quickly and then drain the looper. It should assert that each callback fires once, in order, whatever the info's state is by the end.